In the sub-goal list, an item whose status is not 1, 2 or 3 should show no status icon. Today, when a row is recycled, it keeps the icon left over from the previous item, so users see a status the item doesn't have.

Right now onBindViewHolder in SubGoalAdapter sets recyclerGridImage only for status 1, 2 or 3, using the n, b and r circle-check drawables. A null subGoalData, or any other status, falls through without touching the ImageView. Because RecyclerView reuses holders, the stale image from whatever was bound last stays visible. The comment even admits this. The fix is to clear the image in the fallthrough branch with setImageDrawable(null), so every bind sets the icon deterministically. I clear the drawable rather than hiding the view, because hiding it could shift the layout. It also leaves the next bind with nothing to restore.

The same pattern exists elsewhere. GoalGridAdapter's when needs an else branch. GoalsAdapter needs to clear the image when status is neither 1–3 nor 4, and 4 still loads data.icon. The outdated comments should change too. A test should bind a status-1 item, then rebind the same holder with an item of another status or null, and check that the drawable is null.